The frame-drawing code in the game thread is hard to read. Local variables have names that have nothing to do with what they hold: hubble and crystalType for the hazard, sold and snew for a sparkle's kind and frame, mondId and moodBmp for the level's hurt overlay, and xx, rp, nf1, yy and mode1 for bar edges, power and text layout. Some checks are also written twice in nested ifs. Please make this rendering code say what it does, so later changes to the HUD and effects are less error-prone. Every frame must look exactly as it does today.

The render loop draws sparkles, the hazard power lines, the boon, the HP, coin and power bars, the hurt overlay, the level item, the scene-change banner, the distance text and snow. Most of the local names say nothing about their values. In the sparkle loop, sold and snew hold getKind() and getFrame(). The hazard is held in hubble, and its type in crystalType. The boon sits in boonsObject. The HP bar's right edge is xx, the coin fill ratio is nf1, and power is rp. The overlay id is mondId with its bitmap in moodBmp, the distance mode is mode1, and the text baseline is rightSide. The comment beside the overlay says overlay1 and overlay2, but the fields actually used are hurt1 and hurt2.

The control flow has leftovers too. The banner block checks isBannerVisible() and then checks it again inside. The snow block is an unbraced if (level.isSnowing()) around a second identical if. The overlay branch sets the shared srcRect to null only so it can pass it to drawBitmap. The item lookup assigns to an outer bmp variable. The power check is written as !(rp <= 0). The baseline goes through a double textHeight and then a cast into yy.

I will do this by renaming locals and flattening the duplicates, without moving anything into helpers. Helpers would be a bigger change and harder to check line by line against the current behaviour. The new names follow the getter each value comes from: kind, frame, hazard, hazardType, boon, hpRight, coinFill, power, overlay and hurtBitmap, item, bannerFrame, distanceMode, baseline. The overlay comment gets corrected to name hurt1 and hurt2.

I need to confirm each small rewrite keeps the same meaning. !(rp <= 0) becomes power > 0. For a float these differ only for NaN, and then the old check draws the bar while the new one skips it. Dividing coinCount by the int literal 40 instead of (float) 40 is still float division, because the numerator is already cast to float. Collapsing the baseline to an int textHeight of (int) Math.ceil(descent) + 2 gives the same integer as ceil, plus 2, then cast. Ceil already returns a whole number, and normal descent values are well within int range.

Passing null straight to drawBitmap instead of through srcRect stops the overlay from writing to the shared srcRect. I still need to check that nothing later in the frame reads srcRect and expects null. The banner and snow blocks build their own Rect, and other uses need a look. The outer bmp likewise stops being assigned in the item branch, so I must check whether anything below reads bmp after the item is drawn. Removing the inner duplicate conditions is sound because each duplicate repeats the same getter with nothing in between that could change the answer.

Nothing outside this class should need to change, because only locals and comments are touched. Unit testing is hard here since the output is pixels on a canvas. The best check is a Canvas-recording test, or comparing screenshots, across a few fixed game states: a hazard of each type, a boon in each frame, 20 coins (fill ending at 85), power exactly 0 versus above 0, overlay values 0, 1 and 2, and each distance mode. The test should pin down the rectangles and coordinates passed to drawBitmap and drawText so they match today's output.